The comment list adapter on the post detail screen is the only list adapter left that counts and indexes its rows by hand: it works out row counts and offsets from the post, a title row, the comments and an optional empty row. That arithmetic is easy to break and differs from how the project's other adapters work. It should be brought in line with the project's shared list adapter base, with its rows held as one list. The screen must show and behave exactly as it does now in both normal and see-comment modes.

Today CommentAdapter extends BaseAdapter directly and keeps its own context field. getCount works out the rows by hand: FIRST_COMMENT_POSITION plus the number of comments. When there are no comments it returns one more than that in see-comment mode and exactly FIRST_COMMENT_POSITION otherwise. getItem returns bbsItem at position 0 and a comment for positions at or past FIRST_COMMENT_POSITION. It returns null for the title row and for the empty row. getItemViewType gives info and title by position, and for every later row it asks whether comments is empty. getView then pulls a comment out by subtracting FIRST_COMMENT_POSITION again. The same offset arithmetic is repeated in three places.

I want the adapter to extend the shared BaseListAdapter with Object as the item type. That base takes the context in its constructor and keeps a protected items list. It probably supplies getCount, getItem and getItemId from that list and asks subclasses for row views through getItemView. I still need to read it to confirm that items starts out as a non-null list, and that getItemId still returns the position as the current code does. The adapter then only has to build the row list: the post (null until it is known), a title row, then either the comments or, in see-comment mode with no comments, a single empty row. That gives the same counts as the old getCount in every case.

Rows that have no data object need something to stand in the list. I use two private static sentinel objects for the title and the empty row rather than nulls. With sentinels, getItemViewType can tell a comment from the empty row by checking whether the entry is a CommentsData, and it no longer relies on the state of comments. Position 0 and 1 keep their fixed types, so the null post in slot 0 does no harm. The comment branch of the view code reads the comment straight from items. One side effect is that getItem for the title and empty rows now returns a sentinel instead of null. Any caller that checks getItem for null, such as an item click handler on the list, still needs a look.

The list has to be rebuilt whenever the data changes. Rather than rebuilding inside each setter, I override notifyDataSetChanged to rebuild the rows first and then call the parent. I also rebuild once in the constructor so the count is right before any data arrives. This only works if every setter, including setBbsItem and the ones that add or replace comments, ends by calling notifyDataSetChanged. I need to check each of them. If a setter changes comments without notifying, the list drifts out of step until the next notify. Note that rebuildRows adds the comments list's own entries, so any change to that list must be followed by a notify.

Most of the class stays as it is. getViewTypeCount stays at 4, and the info and title branches of the view code keep their current logic. The android.widget.BaseAdapter import and the context field go. Any code in the class that used context directly must now use the one kept by the base, which still needs a check. FIRST_COMMENT_POSITION may still be used by the setters or by callers that scroll to the comments, so it stays.

A test should pin down the count and view type for each case: no post yet, a post with no comments in normal mode (two rows) and in see-comment mode (three rows, the last of type empty), and a post with several comments. It should also check that getItem returns the right CommentsData at each comment position. Finally, it should confirm that setting comments after construction updates the count through notifyDataSetChanged.